DialogCallback builds a fresh Gson instance for every response it parses. Its JSON parsing should go through the app's shared conversion setup, so every callback deserializes the same way and a change to parsing configuration takes effect everywhere at once.

Right now convertResponse works out the generic type argument from the subclass's superclass. It then does new Gson().fromJson on the body's charStream. If the result is an LzyResponse with a nonzero code, it throws an IllegalStateException carrying msg. Creating Gson inline has two costs: a new instance per call, and a default configuration that ignores any type adapters or settings the app may define elsewhere. So this callback could parse the same payload differently from other code paths. I'll route the call through a Convert helper in the util package that exposes fromJson(Reader, Type), and drop the direct Gson import.

The try-with-resources on ResponseBody and the error-code check stay exactly as they are. Only the parsing entry point moves. The other callback classes probably have the same inline Gson and should be switched too. That's why Convert lives in a shared util package rather than as a private field here. A test should check two things: a successful payload deserializes into the parameterized type, and a nonzero code still produces the exception with the server message.